On the order return screen, a general note typed before the first press of the continue button is lost. The return goes out without that note unless the user edits the field again afterwards. Any general note the user types should reach the return request, whenever they enter it.

Right now the afterTextChanged listener on generalNote, the one that copies the text into order?.returnOrderGeneralNote, is attached inside the continueButton click handler. It sits after the reason check and the toast branch. Until the button is pressed once, nothing is listening, so text entered first never reaches the order. Every later press that reaches that line also adds another listener on top of the previous ones, which is wasteful and probably duplicates work.

The fix is to register the listener once at the start of setListeners, so that it exists from the moment the screen is set up. I could instead read generalNote's text directly when continue is pressed. But the other fields already work through listeners and the order object, so attaching the listener early matches that pattern. The flow to cover in a test: set the general note before any click, fill a reason, press continue while no product is selected (so the request is refused), then complete the return. The stored order_returns description should equal the note typed at the start.